The script check lets malformed conditions such as "q1 eq" or "q1 eq 1 2" through without complaint; they only fail later, during an interview. It also reports vararray names used in conditions as unknown variables. The check should report unparsable conditions as script errors and accept vararray names.

Today BoolExpr.link only resolves names: resolve puts known variables into the map, and in check mode it reports any other name as "Unknown variable". Parsing happens only in evaluate, which catches the RuntimeException and logs "Invalid condition ..." at run time. So a script with a broken datawritecondition or setFilter passes the check. Also, a foreach over a vararray like va hits resolve with a name that is no variable, which gives a false error. I'll move the parse loop into a private parse() that throws on leftover tokens with "unexpected <token>". evaluate keeps its catch and calls parse(). In link, only in check mode, I'll parse a fresh BoolExpr over the same tokens and report a failure through scriptError with the same "Invalid condition" text. In resolve, a name that getVarArray knows is no longer reported.

The navigator test should run a script with a vararray used in a foreach and two bad conditions. It should expect exactly two messages: "q1 eq" with whatever reason follows the colon, and "q1 eq 1 2" with "unexpected 2". The web-app check test gets one more broken filter, and its error count goes from 2 to 3.